Infinite loading in the legacy tabbed list fragments discards the page data. Callers of loadMore get star-typed callbacks that fire without arguments, so they never receive the fetched items on success or the error on failure. The loading contract should be typed so callers receive the actual page result or the CommandError.

Right now LegacyBaseTabbedChildListFragment implements a raw InfiniteLoadingProvider, and loadMore takes MNConsumer<*> for both callbacks. Because the consumer's type is unknown, the only thing the fetch callbacks can do is call onAction() on them. The fetched List<T> and the CommandError do reach onLoadSuccess and onLoadFailed, but the caller's own callbacks get nothing. The interface is becoming generic over the result type, with loadMore taking MNConsumer<T> and MNConsumer<CommandError>, and onLoadSuccess taking T. So this fragment should implement InfiniteLoadingProvider<List<T>>, declare typed consumers, and pass the value through with accept(it).

The order of calls stays as it is. finishFetch runs first, then the caller's consumer, then onLoadSuccess or onLoadFailed, which matches the comment saying the caller's callbacks run before results are added. Other providers and callers probably need the same type argument, and any code still calling onAction on these consumers needs a look. A test should check that the consumer receives exactly the fetched list or error, and that it runs before onLoadSuccess appends the page.